The ProtoMessage interface is declared against types that do not line up with the protobuf runtime. It extends MessageOrBuilder, returns a LocalStoreCallback from toByteString, and writes to or merges from CodedOutput and CodedInput. Messages and builders that protobuf generates cannot satisfy or interoperate with it. The interface should describe real protobuf lite messages and builders so that generated code can be used through it.

Right now the interface has no protobuf imports at all, yet it names Parser and ExtensionRegistryLite, which only make sense as protobuf types. Both the message and its builder extend MessageOrBuilder. toByteString returns LocalStoreCallback, an unclear name for what should plainly be a byte string. The writer and reader overloads take CodedOutput and CodedInput, not the protobuf stream classes. The whole surface (getSerializedSize, toByteArray, writeTo, build, buildPartial, mergeFrom with a registry) mirrors protobuf's MessageLite API. So the fix is to point it at that API directly: import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from com.google.protobuf.

I'm choosing MessageLiteOrBuilder rather than keeping MessageOrBuilder because the only registry type used here is ExtensionRegistryLite and nothing needs descriptors, so the lite base is the narrowest fit. Method names, the IOException clauses and the self-typed return of mergeFrom stay as they are, so callers only see parameter and return types change. Implementations and callers elsewhere that passed CodedOutput or CodedInput, or consumed the LocalStoreCallback return, probably need a look and may need updating. A test should check that a generated lite message can be adapted to ProtoMessage, and that a toByteString, writeTo and mergeFrom round trip yields an equal message.